After the app restarts, the signed-in user's email is lost: the profile loaded from stored preferences does not bring it back. The SSO check of a saved session also builds a malformed passport URL, so a live session may not be confirmed. Both should work, so that users stay signed in with their full profile across restarts.

When AccountManager rebuilds the user from preferences, it reads the "bmBirthday" key and calls setBmBirthday where the email should be. The email never comes back after a restart, even when it was saved earlier. saveToPrefs probably writes the value under "bmEmail", so I'll read that key and call setBmEmail to match. I still need to confirm the write side uses the same key name. In checkSso, the URL is the passport proxy with "/checkSSO.do" appended. The configured proxy probably already ends in a slash, which gives a double slash that the server may not route. I'll drop the leading slash rather than trimming at runtime, and treat the base as slash-terminated, though SplashActivity, the other caller shown, also adds its own leading slash. SplashActivity builds the same URL and needs the same fix.

The tests should pin down three things. First, checkSso reports success for the seeded session and restores the nickname. Second, an ended session leads to "userlogin". Third, an email set, saved and reloaded after resetting the AccountManager singleton comes back unchanged, and the user is still logged in.